In the junk-clean screen and the launch-config event it posts, the boolean names say the wrong thing. One flag is called "finish on back" and another "show ads", and the activity keeps a static "flagExtra", but that is not what the values mean. The first flag decides whether the flow goes straight to the clean-finish page or through the cleaning screen. The second carries an incoming intent extra, which looks like it records whether the user came from the main screen. Anyone reading or extending this flow is misled. The names should match the meaning, with no change in behaviour.

Today `PaJunkCleanActivity.onCreate` reads the `KEY_UPPER_P` boolean extra into a static field called `flagExtra`. `openFinishPage(boolean isOuter)` posts an `ActivityLaunchConfig` carrying `PaCleanFinishActivity`, the argument and that static field. The subscriber `onEventMainThread` branches on `isFinishOnBack()`. When it is true, it opens the target activity with the junk size text and the source class name, passes the same flag on as an extra, and puts `isShowAds()` under `KEY_UPPER_P`. When it is false, it opens `PaCleaningActivity` with the size and unit, again forwarding `isShowAds()` under `KEY_UPPER_P`. Both branches then finish.

The names do not describe any of this. Nothing about the first flag touches back-button handling. It selects "already cleaned, go to the finish page" over "go clean now". The second flag is never used to show ads here. It is the `KEY_UPPER_P` value, probably "launched from main", passed through unchanged to the next screen. So I will rename `flagExtra` to `fromMain`, `isOuter` to `justCleaned`, and the config's fields, constructor parameters and getters to `justCleaned`/`isJustCleaned()` and `fromMain`/`isFromMain()`. I am keeping the existing event class and its constructor order rather than adding a second config type or splitting the event. The structure is fine; only the vocabulary is wrong, and a pure rename keeps the change easy to review.

Because the getters are renamed, every other caller of `ActivityLaunchConfig`'s getters will stop compiling until updated. That is useful, but I still need a project-wide search, including any other subscribers of this event. The intent extra keys stay as they are: the `StringDecoder.decode("")` keys and `KEY_UPPER_P` are untouched, so receiving activities need no change. The field stays static, as before.

A test should confirm that behaviour is identical. With the first flag true, the finish page is started with the forwarded flag and `KEY_UPPER_P` equal to the incoming extra. With it false, `PaCleaningActivity` is started with the size, the unit and the same `KEY_UPPER_P` value. In both cases the activity finishes.